The public SearchAdapter constructor has two parameters with confusing names, searchHAshtag and lockTypeSear. They are misspelled and do not say what they hold. Callers and readers cannot easily tell which list is which. I want clear, correctly spelled parameter names and no change in behavior.

The public constructor builds three rows and hands them to the private constructor. Each row comes from withTagsRow, with searchHashTags plus a label: "Hashtags" with sub_categories, "0" with lockTypeSear, and the space-joined hashtags with searchHAshtag. The names of the last two parameters have odd casing and are cut short. Worse, searchHAshtag looks almost the same as searchHashTags, so it is easy to pass or read the wrong list. From the way they are used, these probably hold the hashtags and lock types for each sub-category. So I'll name them subCategoryHashTags and subCategoryLockTypes.

This is only a rename inside the constructor. Java matches arguments by position, so callers compile as before. The parameter order and every withTagsRow call keep the same positions, and the private constructor is not touched. I won't rename sub_categories or searchHashTags, to keep the change small. No new test is needed. An existing check that the rows come out as before would confirm nothing moved.